The payment countdown timer is tied to the wrong screen. It reads its fragment and expiry labels from PaymentDetailFragment3 through an `owner` field, while the timer started by TimerStarter for a CountdownOwner fragment is a different countdown class. The countdown owner's screen should show the remaining time each second. On expiry it should show the expired text and flag the payment history screen to reload.

Right now PaymentCountdownTimer reaches its fragment through `this.countdown.owner` and gets the labels from the static accessors `PaymentDetailFragment3.getExpiredLabel` and `getExpiredLabelView`. TimerStarter, meanwhile, stores its fragment in `incomingFragment` and sets a CustomMillisCountDown on that CountdownOwner. So this timer is never the one the starter runs, and its logic targets another fragment class. I'll point every reference at `this.countdown.incomingFragment` and use the label accessors on CountdownOwner. In TimerStarter, the timer built in `run()` becomes a PaymentCountdownTimer. It is constructed with the starter itself, the stored duration and 1000 ms, so `countdown` probably has to be typed as the starter. That declaration and constructor need a look, and so does whether CountdownOwner really has both label getters.

The behaviour stays the same. `onTick` writes the formatted remaining time. `onFinish` does nothing once the fragment has no activity. With an activity, it sets the expired string, returns early if the fragment manager is null, and otherwise looks up "topmenu_payment_history_fragment" to flag it for reload. `onTick` has no activity check, so `DateUtils.formatCountdown` may get a null activity after detach. I'll note that rather than change it here. A test should check that a tick updates the owner's label and that finishing with an activity sets the expired text and flags the history fragment.